The event-detail navigation helper, naviguerVersEvenement, is file-private, so the new detail screen being split into other files cannot reuse it. Its call to EventGuidanceLauncher.launchAsync also uses argument names that the launcher no longer accepts. Make the helper usable across the module and have it compile against the launcher.

Right now naviguerVersEvenement is private. It reads the latitude and longitude MutableStates and an origin position. It picks a destination name, using the title when placeName is empty, and calls EventGuidanceLauncher.launchAsync with named arguments context and destName. If launchAsync returns false, it falls back to the plain Maps intent. The detail screen is being split into new files in the detail package, and those files need this function. Widening it to internal is enough; it doesn't need to be public API.

The named arguments also no longer line up with the launcher's parameters, which are now ctx and destinationName. I'll rename just those two and leave the other arguments and the Automobile mode unchanged. Call sites in the other files probably still need a check. A test should confirm that an empty place name sends the title as destinationName, and that a false return from the launcher still reaches the Maps fallback.